Nothing checks that an element chosen in the dynamic makers reaches what gets saved. The dynamic keyboard editor's elements page and the dynamic wallpaper maker's element picker each list served elements under category titles. A user picks one, applies it from the download sheet, and saves. Neither the saved keyboard theme nor the made wallpaper is checked to carry that element's image elements. The step that waits for the download sheet and taps its apply button lives privately in the keyboard themes test, so the wallpaper tests cannot use it. Both flows should be covered the way a user goes through them.

Right now `KeyboardThemesTest` has a private `applySheet(screen, tag)`. It waits with `until` for a fragment tagged `tag` to appear and casts it to `LoadingDialogFragment`. It then waits for `binding.applyTV` to become visible, clicks it and calls `settle()`. That is the only way the tests accept a download sheet. The wallpaper makers test now needs the same step, because the dynamic wallpaper maker's element picker ends in an "element_download" sheet just like the keyboard editor does.

I'll move the helper into the `StartApp` companion next to `settle`, `next`, `resumed`, `rows` and `tap`, some of which both test classes already import from there. I'd rather not copy it into `WallpaperMakersTest`, because two copies of "how a user accepts the download sheet" would drift apart. The `until` helper it used is probably local to the keyboard test, so the shared version waits with `StartApp`'s own approach: up to 20 passes that call `settle(1)` while the fragment is missing, and the same again while `applyTV` is not visible. One edge case: if the sheet never appears, this bounded wait falls through to a failing cast, not a clear timeout message. That is acceptable in a test, but worth knowing when reading a failure. Once the helper moves, `View`, `FragmentActivity` and `LoadingDialogFragment` are probably no longer needed in the keyboard test, so those imports go. `StartApp` gains the `FragmentActivity` and `LoadingDialogFragment` imports.

In the keyboard test I open the editor through `makerChoice()` at choice 3 and cast it to `DynamicKeyboardMakerActivity`. I take page 1 as a `DynamicFragment` and first assert that its adapter's first item is a `TitleItem`, so the list really is grouped under categories. Then I find the first `ElementItem`, tap its row, and apply the "element_download" sheet. I click `titleText` to save and follow `next` to the `KeyboardDetailActivity`. Its `keyboardTheme` as a `DynamicTheme` should have `keyboardBackground.imageElements` equal to the picked item's `element.imageElements`.

The wallpaper test mirrors this. I reach the "Dynamic" maker and click the `action` button on its `DynamicPreviewBinding`, settle once, and find the sheet tagged "element_pick" as an `ElementPickerFragment`. I check for the leading `TitleItem`, tap the first `ElementItem` in its rows, and apply "element_download". Then I press `doneTV` and compare the made `DynamicWallpaper`'s `dynamicWallpaperSetting.imageElements` with the picked element's.

I compare `imageElements` and not something like an id. The `imageElements` value is what the saved theme or wallpaper actually carries, so the tests pin the pick-to-save path end to end. They don't depend on which element the server happens to serve first. The `TitleItem` assertion guards that indexing by the first `ElementItem` skips the headers and does not assume the element sits at position zero.